StandardFieldView and several other custom views read their XML attributes by hard-coded positions in the styleable array. Those positions depend on attribute order, so adding, renaming or reordering an attribute silently makes a view read the wrong value, such as the wrong text or icon. Each attribute should be read robustly, whatever its declared order.

Right now StandardFieldView's init block obtains the StyledAttributes for R.styleable.StandardFieldView. It then pulls the title from index 5, the body from 0, the right icon from 4, the left icon from 3, the divider flag from 2 and clickable from 1. The only thing holding this together is a comment saying these are indices into the styleable. The generated array's order is the build tool's business, not ours, so these literals are fragile and unreadable. The fix is to use the generated R.styleable.StandardFieldView_* constants, which always match the array.

I keep the read order as it is. The right icon still goes before the left, because the left icon decides the shared spacer's visibility. The defaults stay false for divider and clickable, and recycle still comes last. The same kind of literal indexing is in BottomDialogButtons, RoundedButtonWithTitleView and GenericSearchView, so I convert those too and drop their comments about index order. A test should inflate each view with every attribute set to a distinct value and assert that each property gets its own value.